When the waiting-list flow asks for a polyclinic token and then loads the person's health list for the doctor appointment chat, the access token from that response is never kept. The health-list request and the bearer calls after it run without the token the server has just issued. An error inside the token result also does not clearly reach the chain's error handler. The token should be stored as soon as it arrives, before the health list loads. A failed token result should go straight to the existing error handler, which runs on the UI thread.

Today the handler takes the token single, which is subscribed on io and observed on main. It maps it through `ServerResponseMapper.mapper` inside a `DelegatingCallback`, flat-maps the payload into the health load through a `TaggedCallback` around `PresenterHandler(8, presenter)`, and then maps the loaded data into summaries with `ChatActionHandler(5, presenter)` inside a `TaggedDispatcher`. Nothing in that chain calls `saveBearerToken`, so the token is thrown away once the load starts. The first step is a plain map, so the result's error is probably passed along as a value instead of failing the single.

I want the chain to have three explicit steps. First, a flat-map turns the server result into a single of its token, or into an error. Next, a map casts the value to `PolyclinicToken`, calls `presenter.repository.saveBearerToken` with its access token, and returns that token. Last, a flat-map hands the token to `ChatActionHandler(5, presenter)` to load the health list. I could hide the save inside the load handler or add a side effect on success. A separate map step that passes the token on makes the order plain: the save always happens before the load, and the load gets the token it needs. The other token flows I'm touching follow the same pattern of saving the token and then acting on it, and in this file I wrap each step with `FunctionConsumer`.

Some things need checking. Case 5 of `ChatActionHandler` now gets the access-token string and must return a single, because it now sits under a flat-map rather than a map. I need to confirm that this case really loads the health list and that nothing downstream still expects summaries. Three of the `callbacks2` imports and `PresenterHandler` drop out of this file. `getAccessToken` might return null, so I should see how `saveBearerToken` treats that. The outer re-subscribe on io and observe on main stays as it is.

A test should check three things. A successful token result saves the access token before the health-list call and passes the same token to it. An error result reaches the error handler without saving anything or loading. The selector and the error handler still run on the main thread.